The UI helpers class exposes wrappers such as the home scene, but nothing for the per-dimension filter page of a trip search. Callers that hold the project's own callback types cannot render that page without adapting the callbacks themselves. Add a helper that renders it.

UiHelpers is a thin facade. HomeScene forwards straight to helpers.UiHelpers.HomeScene, and drawWave forwards to UiBridges.drawWave. The filter page for one dimension already lives in ResultScreens.placeResultsScreen. It takes a TripSearchViewModel, a PlaceType, a PlaceIndex, an open-dimension callback, an applied callback, the Composer and the changed flags. That screen wants functions.Lambda1 and functions.Lambda0. Callers probably hold E3.c_2 and E3.a_2 instead, whose methods are l and b. The names E3.c_2 and E3.a_2 are unclear, but the call shapes show what they do.

I will add FacetSection. It wraps onOpenDimension in a Lambda1 that calls l with the dimension, and wraps onApplied in a Lambda0 that calls b. Composer and changed pass through unchanged, so recomposition behaves as if the screen were called directly. Wrapping at this one seam keeps placeResultsScreen untouched and avoids changing the callback types across the codebase. A test should check that opening a dimension reaches onOpenDimension.l with the same argument, and that applying triggers onApplied.b exactly once.